The Datecs reader's read loop writes every raw byte it receives from the Bluetooth stream, and every full parsed frame, to the Android log. Card data can end up in device logs this way. Logging should keep only sizes and frame headers. The read thread should also stop when it is interrupted, instead of looping on.

The read loop in DatecsReader calls mmInStream.read(buffer) and right away logs bytesToHex of the bytes just read under "READ". Once it finds a frame, it builds a message of 5 + dataLength + 1 bytes and logs all of it as hex under "Message". Both of these dump the payload, and that payload can carry card data, into logcat, where other tools can read it. I want to keep the logs useful for debugging framing, so I log only the byte count for each read and just the first 5 bytes of each message, which are the header. I am not dropping the logs completely. For framing problems the lengths and headers are what I actually need.

Separately, the InterruptedException handler only prints the stack trace and keeps looping. That means an interrupt never stops the thread. The IOException branch already returns, so I return here as well. I should still check whether other places print bytesToHex of frame content, for example the response handlers in other files. A test should pin down that an interrupt ends the thread.